Several activities call their setup method `initStartAnimation`, yet it runs no animation. It reads intent extras, sets text styles and loads lists from the database. In the author message screen, `getHtmlReturnValues` reads from the locally stored author list and fetches no HTML. These misleading names make the code hard to follow and should be renamed to say what the methods actually do.

In the author message activity, `initViews` sets the background, shows the body layout and then calls `initStartAnimation`. That method sets text styles, reads the "author" extra, queries poems for that author and fills the list. When a database query is needed, it also calls `getHtmlReturnValues`, which walks `StorageDataUtils.getAuthorList()` looking for a bio and avatar. Both names describe work the methods do not do. I am renaming them to `initData` and `loadAuthorInfo`, because those match what the code does.

This is a rename only. No behaviour changes, and the null-author caveat in the comment still applies. The same misnamed method exists in the person, book, poetry text, book message and add activities, so I'm renaming it in each for consistency. In the add activity I'm also renaming `listSize` to `maxSid`, since it holds the highest sid and not a count. The methods are private, so callers only need updating within each class. A build plus a quick launch of each screen is enough to check it.